The job test Javadocs across the Robolectric suite start with journey labels such as "J29", "J30" or "J2 / J32". These point to numbering that readers of the tests cannot look up. The comments should describe each scenario in plain words without those codes, so they stay readable and accurate on their own.

In TrialExpiryJobTest, the class Javadoc opens with "J29/J7:" and the test's Javadoc with "J29:". The rest of each sentence already says what happens. A used-up trial sends a non-VIP user from Main to the gate, and play logs use up a 2 s trial so the gate's continue button ends up disabled. The label adds nothing a reader can act on, and it reads as a cross-reference to a list that isn't in the code. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The same cleanup is being done in the other job tests, for example PlayerLogJobTest, OfflineLogJobTest, AdJobTest and MembershipJobTest.

Where a comment listed several codes inline, as MembershipJobTest's class comment does, the wording needs a small rewrite rather than just a deletion. That file is affected here too. This edit is comments only: annotations, shadows and test logic stay as they are, so no new test is needed. The existing tests just need to compile and keep passing.